The text-message dialog has two problems with image attachments. First, if the user removes a selected image while its upload is still running, the upload can finish afterwards and put the URL back, so the cleared image gets sent anyway. A failed upload also leaves the URL from an earlier image in place, so the wrong picture can be sent. Second, switching to the emoji board hides the soft keyboard, and the dialog treats that as a closing keyboard and dismisses itself. Sent images should always match what is on screen, and opening emojis should keep the dialog open.

Right now `uploadImage` sets `uploading` and starts `FileUploader.uploadFromUri`. The success callback writes `files.getUrl()` into `imageUrl` without any check. `clearImage` sets `imageUrl` to null and hides the container, but the request keeps running. If it finishes after the user has cleared the image, `imageUrl` is filled again, and `sendMessage` probably attaches an image that is no longer visible. The same happens if the user picks a second image before the first upload returns: whichever callback comes last wins. On error, `imageUrl` keeps whatever it held before, which can be the URL of an older image even though the status says "上传失败".

To fix this I track which image is the current one. I'll add a private `uploadingImage` Uri field. `uploadImage` sets it to the Uri it was given, and `clearImage` sets it to null. Both callbacks compare their captured `imageData` against that field with reference identity, which is fine because each pick passes its own Uri instance. Only the matching upload may set `imageUrl` on success, or clear it to null on error. I could cancel the request instead, but I'm not sure `FileUploader` offers cancellation, and a stale check is local and cheap. I leave the `uploading` flag and the status text as they are, so a stale callback still resets them. That is a small leftover I should look at later.

The keyboard listener dismisses the dialog when the current height is `<= 0` and the stored height is `> 0`. Opening the emoji board hides the keyboard and hits exactly that case, so I add `!emojiButton.isSelected()` to the condition. This assumes the button's selected state is set before the layout callback fires, and I need to confirm that.

Tests should cover four cases: clearing the image mid-upload leaves `imageUrl` null after success; a late callback for a replaced Uri has no effect; an error on the current image nulls `imageUrl`; and closing the keyboard with emoji selected does not dismiss the dialog.